The test fixture classes Fin and Fiscal each carry their own identical copy of the session helper and its Call interface. The two copies can drift apart. Tests should get one shared session-in-a-transaction helper, with the same commit-or-rollback behaviour as today.

Right now Fin.session opens a session through CoreBdUtil and runs the call. If the call returns, it flushes, so the test sees what a commit would write. It then commits or rolls back depending on the flag. On any exception it rolls back and rethrows, and it always closes the session. Fiscal has the same body and the same nested Call interface, with only the javadoc worded a little differently. Both fixtures already boot through TestDatabase, so that class is the natural home for the shared version. I'm moving Call and session there unchanged.

I could delete Fin.session outright, but then every test that calls it would need editing. Keeping it as a one-line delegate leaves Fin.session callers working. Callers that name Fin.Call as a type will break, though, because the nested interface is going away. Those call sites probably pass lambdas, which still fit, but any explicit Fin.Call or Fiscal.Call use needs a look. A test should check that a rolled-back call leaves no rows, that a committed one persists, and that an exception rolls back and propagates.